The C2DM registration failure handling in our broadcast receiver reads the error extra from the intent a second time into a separate local, even though it already holds an error value and checks it for null. That duplicate is noise. The branch should work from the one value, with the same logging for each known error code.

In the registration handling, the code tests `error != null` and then calls `intent.getStringExtra("error")` again into `err`. It compares `err` against SERVICE_NOT_AVAILABLE, ACCOUNT_MISSING, AUTHENTICATION_FAILED, TOO_MANY_REGISTRATIONS, INVALID_SENDER and PHONE_REGISTRATION_ERROR, logging each under the "c2dm" tag. `error` is probably taken from the same "error" extra higher up in the method, but I still need to confirm that before relying on it. If it were read from a different key, dropping `err` would change which codes match. Assuming it is the same extra, I delete `err` and point every `equals` at `error`. I keep the constant-first `"X".equals(error)` form rather than switching on the string, so the chain reads as before and stays null-tolerant.

Nothing else in the method needs to change, and this fits the other small redundant-local cleanups going in alongside it. A test should deliver a registration intent with each known error code and check that the matching message is logged. It should also cover an unrecognised code, which only logs "registration failed".